The message content classes still log their JSON encode and decode failures through `unnamed.AppUtils2`. The project's shared logging helper is now `CommonUtils`. These classes should use it like the rest of the code does, so that logging goes through one common utility.

Today GatheringMessage imports `unnamed.AppUtils2` and calls `AppUtils2.logError` in three places. The first is the guard that returns early when `jsonStr` is null after the UTF-8 decode fails. The other two are the `JSONException` catches, one in the decoding constructor and one in `encode`. The sibling message classes do the same thing: ImWishMessage, DynamicInfoMessage, RedPackMessage, CallMessage, ImExchangePicMessage and CrazyAdventureMessage use `logError`, and MyPPMessage and DestroyAfterLookMessage use `log`. The need is to point all of them at `unnamed.CommonUtils`.

I am keeping this a plain rename of the import and the call sites. The method names, arguments and message text stay exactly as they are, which assumes `CommonUtils` exposes matching `logError` and `log` overloads, both single-string and two-string. That still needs a look before I commit to it. Control flow does not move. The early return and the catch blocks behave as before. The files not covered here that reference `AppUtils2` also need the same treatment. A compile of the module is the main check. A decode test fed malformed JSON should still leave the fields unset without throwing.